When NotificationGuideActivity is closed partway through its animated guide, the remaining step messages still arrive and run their animation code against an activity that is already destroyed. Steps that arrive after the guide is closed should do nothing, so leaving early cannot cause errors or leaks.

The guide runs as a sequence of steps. Each `what` value from 0 to 8 is one step, posted in order to a Handler field, and handleMessage animates layouts and images for each step. onDestroy only calls super and DataCenter.unregister. Nothing stops steps that are still queued, so a delayed message can fire after the activity is gone and touch views or start animations on a dead window. It also keeps the activity reachable until the queue drains.

I'll set a `destroyed` flag at the end of onDestroy and return early from handleMessage when it is set. Calling handler.removeCallbacksAndMessages(null) is the other obvious route, and the ads activity takes it. But the steps may be posted from more than one place, for example the scheduler or animation listeners, so a message could be enqueued after the purge. The guard catches those as well. Both run on the main thread, so a plain boolean is enough. A test should finish the activity mid-guide, let the pending messages deliver, and check that no step runs and nothing crashes.